Message screens, the push receiver and the main activity talk over the event bus using bare integers such as 10007, 10002, 1030 and 1000. Nothing shows what each number means, and a typo quietly breaks a refresh. These codes should have readable, shared names that every sender and subscriber uses.

In MsgRefundActivity, once the read mark succeeds, the callback sets basisInfo's read status to 1 and posts two bus events: 10007, then 10002. MsgActivity's subscriber reloads its list on 10007 and posts 10002 in onDestroy. From those uses, 10007 probably means "refresh the message list" and 10002 "refresh the unread count". The same pair of literals repeats in MsgDetailActivity, MsgCommissionActivity, MsgCashapplyActivity and MyPushReceiver. MainActivity also uses 1030 and 1000. Nothing ties a sender to its subscriber, so mistyping one number drops an event without any error.

I'll collect these codes as named constants in one shared constants class and use it on both sides. An enum doesn't fit well, because BusObj carries an int code and the subscribers switch on it. Constants used as case labels must be compile-time values, so each one has to be a static final int initialized with a constant expression. The numeric values stay exactly the same, so any listener I haven't converted yet still matches. The order of posts in each caller stays as it is. Other files that still use raw codes need a look. Callers switch freely between getInstance() and getDefault() on EventBus, and I'm leaving that alone here. A test should post each named code and confirm that the right subscriber reacts.